A form field that has no answer entry at all is currently treated as filled in when evaluating "is not filled in" form logic. As a result, skipped fields fail to route the respondent to the intended next point. An absent entry should count as not filled in, exactly as a blank answer does.

Right now resolveIsNotFilledInFormLogic looks up each field id in answers with firstOrNull and checks whether isBlank() is true. When there is no entry for an id, the safe-call chain yields null, and null == true is false. The field is then treated as filled in. Under AND, one missing field makes the whole group false. Under OR, a missing field never triggers. The comment above the function even states this behaviour. I want to flip that semantics: a missing entry or a blank value both mean "not filled in." Comparing against false with != false does this cleanly, since null and true both pass. I'll also update the comment. The AND branch keeps its logic.fields.isNotEmpty() guard. The null fieldOperator still returns false.

The IS_FILLED_IN path probably already treats a missing entry as not filled. I still need to check it so the two conditions stay complementary. A test should pin down a group over fields 1 and 2 where field 2 has no entry. With AND and field 1 blank, the next point should be returned. With OR and field 1 answered, it should also be returned. IS_FILLED_IN with OR and field 1 blank should return null.